The password restore's phone page builds its presenter by hand inside the restore graph, unlike the screen and the e-mail page, which get theirs from their own factories. The page therefore skips what its restore is meant to do. The server never checks the typed phone number before the captcha. The restore also bypasses the shared restore interactor that records country and phone. And the fragment never receives the restore dependency it now declares. The phone page should be wired the same way as its siblings, so that a number the server cannot place is refused before any restore request is sent.

Today `PasswordRestoreGraph.inject(RestoreByPhoneChildFragment)` gives the fragment a new `CaptchaDialogLauncher`. It also sets `presenterFactory` to an anonymous `RestoreByPhonePresenterFactory`. That factory's `create(countryId, phone, oneXRouter)` constructs `RestoreByPhonePresenter` directly from `restorePasswordRepository`, `captchaRepository`, `collectCaptchaUseCase`, `passwordScreenFactory`, `logManager`, `passwordRestoreContract`, the country, the router and `errorHandler`. The phone argument is dropped. The comment there says the field starts with the phone itself and only the country goes to the presenter. The class KDoc admits this too: the e-mail page and the screen come from their factories, but the phone page does not.

The presenter is changing shape. It now takes a `RestoreByPhoneInteractor`, a `PasswordRestoreDependency`, `RestorePasswordAnalytics`, a `VerifyPhoneNumberUseCase`, a `DispatcherProvider`, `CaptchaAnalytics`, `CommonConfigUseCase` and `ConfigInteractor`, alongside the captcha and screen pieces it already had. The interactor saves the country and phone into `PasswordRestoreContract` before calling `restoreByPhone`. The hand-built constructor call can no longer compile, so the graph has to supply all of these. Writing another long positional constructor call would keep the phone page out of step with the others. Instead I'll build it through `RestoreByPhonePresenterFactory.create`, passing one `Provider` per dependency, with `RestoreByPhoneInteractorFactory.create` supplying the interactor from providers of `smsRepository`, `restorePasswordRepository` and `passwordRestoreContract`. I'll wrap the result in `RestoreByPhonePresenterFactory2`, the way the other pages' presenter factories are held. I'm renaming its method from `createRestoreByPhonePresenter` to `create`, so the graph can pass `restoreByPhonePresenterFactory::create` as the fragment's `RestoreByPhonePresenterAssistedFactory`. I still need to confirm that this interface's single method matches `(Int, String, AppRouter)`.

Injection should go through `RestoreByPhoneChildMembersInjector`, as the e-mail page does with its own members injector. It sets the captcha launcher, the presenter factory and the new `passwordRestoreDependency` field. Every `lateinit` the fragment declares apart from `presenter` then gets filled in one place. Forgetting the dependency would fail only at first access, so the injector keeps the three fields together.

The graph gains four constructor parameters: `smsRepository`, `dispatcherProvider`, `commonConfigUseCase` and `passwordRestoreDependency`. The last is kept as a property because `inject` hands it to the fragment. In `AppComponent` I'll hoist the `SmsRepository` into one value, used both by `ActivationRestoreInteractor` and the new parameter, rather than building two. The dispatcher provider comes from `dispatcherProvider`, the config use case from `CommonConfigUseCase(configRepository)`, and the dependency from an empty `passwordapi.PasswordRestoreDependency` object for now. The KDoc needs its sentence about the phone page's source replaced, since all pages now come from their factories.

There are a few edge cases. The providers for `VerifyPhoneNumberUseCase` and the two analytics wrappers build a new instance on each `get`. That is harmless if the factory calls them once per presenter, but I should check that this holds. The presenter's KDoc notes that the dependency, analytics and config serve nothing the restore calls yet. So I should avoid treating their values as meaningful, and keep an eye out for any call path that touches the empty dependency object. The `smsRepository` in the interactor is likewise unused by its restore.

A test should pin down three things. After `inject`, the fragment has a captcha launcher, a presenter factory and the same `PasswordRestoreDependency` the graph was given. A presenter from that factory saves the country and phone through `PasswordRestoreContract.saveCountryPhone` before `restoreByPhone` runs, with the captcha's token and answer. And a number the server's phone check refuses shows the refusal without sending a restore.